When a guarantor id is entered in the hot field at a value position other than the first (for example AV=2), the guarantor type in position 236 is wrong. The customer the entry names is not looked up properly. The legal-id check also looks at every guarantor's legal id in position 235 at once, not at this guarantor's own. So a Dominican natural person without a legal id gets P1 instead of P3 whenever any other guarantor has one. Each guarantor should be typed from its own customer record and its own legal id at its own position.

In lbl_TIPO_GARANTE_SOLIDARIO, the routine tests and reads the customer through get(_GUAR_CUS_ID, 1, _AV, 0). It does this for the boolVal guard, the F.READ stub call and the real F_READ_cl call. _GUAR_CUS_ID probably already holds the single id that the hot field names through COMI, so taking value _AV of it is wrong. At AV=1 that happens to return the id. At AV=2 it probably returns nothing, so the guard fails and no type is assigned. The customer id should be used as it is, in all three places.

The second fault is in the P3 branch. The condition ANDs customer type "PERSONA FISICA" and nationality "DO" with NOT(aGet(_R_NEW, {235})). That negates the whole multi-valued field. If any guarantor has a legal id in 235, the NOT is false. A Dominican natural person whose own slot is empty then falls through to P1. The existing comment even says so ("the whole field is tested and not just the value at AV"). The fix is to take value _AV of that field with get(..., 1, _AV, 0), the same accessor the file already uses. I will keep the test order: P3 first, then P1, P2 for other nationalities, and E3 for PERSONA JURIDICA. Only the scope of the check changes. I will rewrite the comment so it says value AV of 235 is the guarantor's legal id being tested.

I considered making _GUAR_CUS_ID itself multi-valued so that the AV indexing would fit. That would change the shape of data that other code probably depends on, and I would still need to check where it is assigned. Dropping the index at the point of use is smaller and matches what the hot field actually carries. One edge case: with AV=1 the behaviour should stay as before for the customer lookup. I still need to check whether anything else in this routine indexes single-valued locals by _AV in the same way, and whether 235 at AV is populated elsewhere before this test.

A test should set up a loan record with one guarantor already typed at value 1: 233, 235 filled and 236 E3. It should then fire the hot field at AV=2 with a different COMI. A US natural person should give E3]P2. A Dominican natural person with no legal id should give E3]P3, even though 235 at value 1 is filled. In both cases value 1 of 236 must stay E3, which shows that each position is typed on its own.